The commissioning result fragment, like several other fragments, calls its toolbar observable, data binding and LiveData event objects through short, unclear method names (h, j, r) that do not match the standard androidx APIs. The code is hard to read and review, and it does not line up with the library documentation. The fragment should use the standard data binding and LiveData calls, with no change in behaviour.

Right now inflateView hides the back button with backVisible.h(false), assigns title = "", and finishes the binding block with .r(). The signal handlers push values into statusEvent, successEvent, failureEvent, finishEvent and backEvent through j(...). From how they are used, h is probably ObservableBoolean.set, j is MutableLiveData.setValue and r is executePendingBindings. I'll switch to those names, and to setTitle("") on ToolbarViewModel, which is probably what the title property assignment maps to. I'm choosing setValue over postValue because these handlers probably run on the main thread. Using setValue also keeps delivery synchronous, as I assume j was. The same renaming goes through the other fragments (install help, send feedback, demo mode), along with swapping the v_2 import for MutableLiveData and f(...) for observe(...). Any v_2 constructor call that is left over there still needs a look.

Behaviour has to stay exactly the same. State 0 is still dropped, and every other state, null included, still reaches statusEvent. The boolean handlers only emit when the flag is true. I'm keeping the existing handler-to-event pairing as it is. A test should check that a state of 0 emits nothing, while a non-zero state and null both arrive on statusEvent. It should also check that a false flag leaves each event untouched and a true flag sets the mapped event to true.